When several devices are removed from a home at once, StateHelper ignores the notification. Cached status for those devices lingers, and no screen learns that they are gone, so lists can still show them. Handle the bulk removal: clear each device's cached state and tell the UI. Separately, the logout path should use DeviceUpdateManager's call for clearing update info.

StateHelper already listens for per-device events such as onDeviceInfoChanged, but it does nothing with the bulk removal callback from the listener interface. Stale entries stay in DeviceState's cache and the UI never refreshes. I'll implement onDeviceListRemoved(List<Integer> dids, String timestamp). It logs the ids, calls DeviceState.clearCacheStatus for each did, then posts a single InitEvent with code 80001 and sub-type 2, carrying the id list as its object. One event for the whole batch, rather than one per device, lets subscribers refresh once. Subscribers to 80001 probably need to branch on the sub-type so they don't mistake this for another kind of init event; that still needs a look. An empty list should just post an event with no ids.

In the logout flow I'll switch the DeviceUpdateManager call from reset() to clearUpdateInfo(), since that is the method name the manager now offers. A test should check that every removed id is cleared from the cache and that exactly one event is posted, with code 80001, sub-type 2 and the same list.